MediaItem's fields are misnamed. "title" actually holds the server's url_thumbnail value and "url" holds url_reference. That makes callers like the gallery and image adapter confusing and easy to get wrong. The names should say what the fields hold, matching the server's fields, with no change in behaviour.

Right now the parser fills MediaItem by putting url_thumbnail into setTitle and url_reference into setUrl. The consumers compensate for this. FullImageAdapter checks getTitle().startsWith("http") to choose remote loading, and it loads images by getUrl() and videos by getTitle(). GalleryActivity builds the YouTube link from getUrl(). Anyone reading this would think a title is a URL. PageItem has the same shifted mapping: parent_id goes into title and title goes into subtitle, so I'm renaming those in the same pass.

I'll rename the fields and accessors to referenceUrl and thumbnailUrl rather than adding aliases. Keeping the old names alongside would leave the confusion in place. The class is Serializable with no explicit serialVersionUID, so an old serialized instance in a Bundle probably won't map onto the new fields. That only matters across an app update with saved state, and it's worth a look.

Every caller has to change: the parser, the adapter, the activity, and the test helper media(). The doc comment about which fields may be null needs updating too. Tests should confirm that url_thumbnail ends up in getThumbnailUrl and url_reference ends up in getReferenceUrl, and that the existing share behaviour stays the same.